Across the app, view lookups that are stored as plain View fields still carry an explicit (View) cast on the result of findViewById. The cast does nothing, clutters the code and draws lint "redundant cast" warnings. The wanted outcome is the same view binding with the pointless casts gone, so that the warnings clear and the code reads cleanly.

In the holder inside TestPointAdapter, the fields lineView, defaultLineView, gapLineView, upLineView and blankView each get the result of conView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing. It is just noise that lint reports as redundant. The casts to TextView, ProgressBar, ImageView and RelativeLayout in the same block are real downcasts, so I leave those alone. The fields keep their types and behaviour does not change.

I could also drop the typed casts if the project compiles against an SDK where findViewById is generic. That is a larger and separate cleanup, so I keep this to the pure View casts only. The same pattern appears in several other adapters, dialogs, fragments and activities, and I clean those at the same time so that the codebase stays consistent. No new test is needed, because there is no change in behaviour. Compiling, and lint no longer flagging these lines, is the check.